The composable dispatch class in the earthquake list package does not compile against the current screen APIs. The map case casts its value to a state type that no longer matches what `showMapViewScreen` expects. The settings notification case passes its callbacks without the types `NotificationItem` needs. The default route case casts to `EarthquakeDetailsRoute` in a form the compiler rejects. All five case branches should build and call their targets with correctly typed arguments, so the screens render again.

`ComposeBlockLambda` switches on a case id and forwards its stored fields (`value`, `action`, `block`, `extra`) to the matching composable, with casts. Case 3 currently casts `value` to `MapScreenState`. The map screen API probably takes `MapViewState` now, so I swap the import and the cast and leave the other `showMapViewScreen` arguments as they are. Case 4 hands `block` uncast and `extra` as `C7.c_2` to `SettingsScreenKt.NotificationItem`. That function probably declares both callbacks as plain Kotlin `Function1`, so I cast both to `kotlin.jvm.functions.Function1`. I should check that the lambdas stored for this case really implement `Function1`, or the call will throw at runtime instead of failing to compile.

The default branch casts `block` and `extra` directly to `EarthquakeDetailsRoute`. My guess is that the declared type of those fields can't be cast straight to that class, so javac refuses the cast. I could retype the fields, but the other cases use them as lambdas. Widening to `Object` first and then casting is the smallest fix that keeps each branch's meaning, because the comment says any id outside 0 to 4 carries route values there. A test should build each case id with matching arguments, check that the right composable runs, and check that an id outside 0 to 4 reaches `d2_2.f` with the route values intact.